When saving a photo fails, for example because the storage location cannot be written, the app still shows "Downloaded Successfully". Users are told their photo was saved when it was not. The success message should appear only when the file was actually written. When the write fails, no success toast should appear and the progress dialog should still close.

In DownloadFileFromURL, doInBackground writes the bitmap bytes to a FileOutputStream and then returns null. The code after the catch blocks dismisses the dialog and also returns null. onPostExecute passes that null straight to onDownloadFinished, which always dismisses the dialog and always shows the success toast. Because success and failure both produce null, the callback has no way to tell them apart. I'll make the success path return file.getPath(), leaving failures as null, and guard the toast with a null check. The dialog dismissal stays unconditional in onDownloadFinished. I'm also switching the stream to try-with-resources so it is closed even when write throws, since today an exception there leaves it open.

The existing comments describing the always-null result and the always-shown toast have to be updated to match. The bitmap recycle stays on the success path only. A test should make the storage directory path an existing plain file so the write fails, then click save and check two things: no toast was shown, and the progress dialog is no longer showing.